Several parameter names in the `MainView` interface describe something other than the value they carry. The industry popup parameter is called `newsBean`, the version callback's flag is `isMustUpdate`, the menu argument is `all`, and the H5 config pair is `newH5Switch` with `haveQRScanPermission`. Token and URL names are also swapped. These names mislead anyone implementing the view or reading its callers. Please rename them to match what each parameter actually holds, with no change in behaviour.

`MainView` is a view contract whose method names and types are fine, but several parameter names don't match their values. `setIndustryPupInfo` takes an `IndustryPupBean` named `newsBean`. `checkMessageSucc` calls its `HomeMenuBean` `all`. `setUrlToken` names its string `url`, and `setAIRobotToken` calls a plain string `tokenBean`. `setApplyProcessNewH5Config` uses `newH5Switch` and `haveQRScanPermission`, which is probably a copy-paste leftover. The values are an H5 URL and a flag saying whether to jump. `setVersionInfo` uses `isMustUpdate`, while the flag is more accurately whether the caller should handle or show the update. I want each name to describe its payload: `industryPupBean`, `homeMenuBean`, `token`, `newH5Url`/`isJump`, and `isHandle`.

Because these are only parameter names in a Java interface, signatures and binary compatibility stay the same. Implementations and callers compile as they are, so no other file has to change. Renaming the matching parameters in implementing classes would keep things consistent, but that is optional and still needs a look. The Javadoc on `setVersionInfo` still speaks of a "mandatory flag", which should probably be checked against how callers actually set it. There is no behaviour to test. A normal build is enough to confirm that nothing else moved.